The timestamp stamped into each LAN packet is wrong. The month comes out one too low, and afternoon and evening hours come out as 12-hour clock values. Devices then receive an incorrect local time. Packets should carry the real calendar month and the 24-hour hour of day.

When Packet builds its time bytes, it fills them from a Calendar. The month byte uses Calendar.MONTH as it is, but that field is zero-based, so January goes out as 0. The hour byte uses Calendar.HOUR, which is the 12-hour field, so 13:00 goes out as 1. The year split into two two-digit halves, the day, minute, second and millisecond are already right, so I leave them alone. The fix is to add one to the month and to read HOUR_OF_DAY instead of HOUR. I considered building the bytes from some other date API, but swapping the two fields is the smallest correct change.

A test has to catch the hour bug whatever time of day it runs, because in the morning HOUR and HOUR_OF_DAY give the same value. So I set the default time zone to an offset that puts local time in the afternoon. Then I check that the packet's hour byte, at index 15 of toBytes(), equals HOUR_OF_DAY, and I restore the original zone afterwards.